On the unlock records page, the state behind several overlays is split awkwardly. The shield confirmation, the shield-limit notice and the record waiting to be shielded live only inside the overlay composable, so handlers outside it cannot open, read or clear them. The prompt that follows updateRecord for a special-case record is flagged on the activity, but the overlay's visibility check ignores that flag, so the prompt does not reliably appear over the list. The goal is one place, the activity, that holds the state for all of these prompts, and a special-case prompt that actually shows.

Today the activity keeps some of this state and the overlay keeps the rest. updateRecord stores the side, position and item in private fields and sets specialCaseVisible. onBackPressed clears that flag along with the item and position. The overlay's anyVisible check, though, only looks at the half-screen sheet, vipDialogVisible, the message-handle state and its own shieldConfirm and shieldLimit. A special-case request therefore never makes the overlay box fill the screen, so that prompt is probably not drawn or cannot be hit. The shield state is worse. It is made with remember inside UnlockRecordsOverlay, together with a Triple of tab, position and CollectItem. Only code inside that composable can reach it, and the activity's back handling knows nothing about it.

The root problem is ownership. The callbacks that start these flows run on the activity, and the follow-up work is moving into separate action objects: the unlock confirmation becomes ConfirmUnlockAction, replacing the inline JSONObject and ApiClient call in the overlay, and a shielding action will need the waiting record. Those objects only get the activity. So I am moving the shield flags onto the activity as shieldConfirmVisible and shieldLimitVisible, still Compose state so the overlay recomposes when they change. The waiting target becomes pendingRecordId, pendingRecordPage and pendingSelectedIndex. Keeping an id rather than the CollectItem avoids holding a stale copy of an item the list may replace.

For the special-case prompt I am making pendingUnlockVisible a plain MutableState field marked @JvmField instead of a delegated property. That lets the overlay wrap the state object directly, the way it already wraps others in StateRef, and lets Java-facing code reach it without a generated getter. The fields that go with it become public @JvmField as well, with names that match the other pending fields: pendingUnlockItem, pendingUnlockIndex and pendingUnlockPage. messageHandleItem, messageHandlePosition and messageHandlePage become pendingItem, pendingIndex and pendingPageIndex. clearMessageHandle becomes clearDialogState. Every caller of the old names in other files has to be updated, and I still need to search the project for them.

I am adding resetSelection to close the shield confirmation and put the waiting-record fields back to their empty values: id 0L, page 0, index -1. Both the confirm path and the cancel path should call it, so a second shield request never sees the previous target. Whether onBackPressed should also close the shield dialogs still needs a look. In this pass, the back branch for the special-case prompt still clears only the item and index and leaves the page alone, which is how it worked before.

Edge cases. 0L has to be a safe "nothing pending" id, which I believe holds for real user ids, but I should confirm it. The special-case prompt and the message-handle sheet could both be open at once, and back closes the special-case one first, as before. The overlay's anyVisible now has to include shieldConfirmVisible, shieldLimitVisible and pendingUnlockVisible.value, so any of them makes the box fill the screen.

Tests should pin down four things. updateRecord sets pendingUnlockVisible and stores the page, index and item, and the overlay becomes full-screen. A back press while that prompt is open hides it and clears the item and index. resetSelection returns all three waiting-record fields to their defaults and hides the confirmation. The message-handle callback fills pendingPageIndex, pendingIndex and pendingItem, and clearDialogState hides the sheet.